Several local variable and field names in the calculator screens are misleading or meaningless, for example a `ProductDetailModel` called `productDetailModels`, age adapters called `doctoradapter`, and a throwaway `fragment` string. They should read clearly so the code is easier to follow, with no change in behaviour.

In this activity the startup check fetches a single product with `findFirst()` but stores it in `productDetailModels`, a plural name that suggests a list. I am renaming it `firstProduct`, because that is what the query returns. The condition stays as it is: setup runs when `version_number < 2` or no product exists, and otherwise the plans fragment loads. In `loadPlansFragment` a local named `fragment` only holds the title string "Premium Calculator". That name is misleading next to a fragment transaction, so I pass the literal straight to `InsurancePlansFragment.newInstance` and drop the variable.

The same cleanup covers the other fragments and adapters, such as `doctoradapter`, which becomes `ageAdapter`, and the cryptic argument locals. Bundle keys like "minAge" stay the same, so arguments still line up. These are pure renames, so I only need to check that every reference is updated and the build still compiles. No behavioural test is required, though existing tests should still pass.